The comm client classes in app.comm no longer fit together. BaseClient takes its message providers as an untyped map, expects a connection listener type and an exception handler type that the rest of the module has moved away from, and calls the message handler factory in a way that does not match it. As a result, WakeLockClient and AndroidCommClient cannot pass their arguments through. Separately, when the connection starts, connects or drops, pending callbacks are failed without the callback itself being passed, and the "connecting" case is reported with the wrong kind of failure. I want the client layer to build cleanly and report connection state correctly.

Right now BaseClient declares messageProviders as Map<Int, Any>, connectionHandlers as Set<ConnectionListener>, and the error sink as ExceptionHandler. Its secondary constructor mirrors those types. The neighbouring code has moved on. CommMessageHandlerFactory is a plain object whose create expects a map of Supplier<CommMessage>. AndroidCommClient already speaks ConnectionEventListener, while CommMux still extends ConnectionListener and the sender's sendMessage still takes a ProtocolMessage. So BaseClient is not the only piece that no longer lines up. The call CommMessageHandlerFactory.instance.create has no instance to reach, and an Any-valued map cannot be handed to a factory that wants suppliers.

The fix is to tighten BaseClient's signatures to the types its collaborators already use. The providers map becomes Map<Int, Supplier<CommMessage>>, with Int keys, and the factory's create moves from Short? keys to Int to match. The listeners become ConnectionEventListener. The error sink becomes app.util2.CrashReporter. I also have to call the factory object directly. Both constructors have to change together, because the secondary one just forwards to the primary. I could keep Any and cast inside BaseClient, but that would hide type errors until runtime and still wouldn't satisfy the factory's typed parameter, so typing the boundary is the better route.

Changing the base constructor ripples outward. WakeLockClient forwards the same parameters, so its commMessages, connectionHandlers and exceptionHandler types must follow. I keep @JvmSuppressWildcards there so Java or DI callers still see the plain map type. AndroidCommClient currently declares Map<Short, ...> for messages and Map<Byte, CommMessageHandler> for handlers. Those need to become Int-keyed and use MessageHandler, and its stale l2 import moves to the message package. The file importing m2.ConnectionInfo moves to connection.ConnectionInfo. Other implementers of the listener interface and anyone constructing these clients still need a look.

The inner ConnectionHandler has to implement ConnectionEventListener. Its overrides must match that interface's nullability. I'm taking the parameters as ConnectionInfo? and Exception?, since the connect and disconnect paths can probably fire without info or without a last exception. None of the three bodies dereferences the argument, so accepting null is harmless. While I'm in there, two bugs are worth fixing. Each loop runs CallbackCheck.check on the callback and then calls callbackFailed with null instead of that callback, so the failure carries no reference to what failed. onConnecting also passes a TimeUnitWrapper, which has nothing to do with connection state. I'll pass the real callback in all three and use a connecting-specific callback type alongside ConnectedCallback and DisconnectedCallback. The existing comment already says callbackFailed isolates each failure, so one bad callback won't stop the loop.

getClientName reads clientNameSource.targetPackage. I'm switching it to an explicit getTargetPackage() call, which probably matches how ServiceConfig exposes it. The null branch stays as is, so a missing ServiceConfig still yields a null name. The name is still read on each parse through ClientNameProvider, as the comment there states.

For tests, I'd build a client with a small Int-keyed supplier map and check that the parser routes a known key to the supplied message. I'd register a callback, fire onConnecting, onConnected and onDisconnected, each with null arguments as well, and assert that callbackFailed sees the same callback and the matching event type every time. Finally, I'd check that the client name reflects a change to ServiceConfig between two parses and is null when no config was given.